The Sheets request helper still refers to the old store type and the old token-clearing call. Those names are being replaced project-wide, so this file no longer builds against the renamed repository and token API. It needs to compile again with the same retry-on-401 behaviour.

Right now sheetsRequest takes its app parameter as a ResponderStore. When the first attempt gets a 401, it calls GeminiClient.clearToken2 with the current token, then asks GeminiClient.obtainAccessCode for a fresh one under SheetsApi.SCOPE. If that returns nothing, it throws a SendException asking the user to reconnect. The store type is being renamed to AppRepository, and clearToken2 is being renamed to clearAccessToken. The Drive request helper gets the same two renames. So this file has to follow, or it stops compiling.

I'm only touching the import, the parameter type and the one call site, and leaving the retry logic alone. The 401 branch still fires only when attempt is 0, so a second 401 doesn't loop. I still need to check that every caller now passes an AppRepository. I also need to check that obtainAccessCode accepts the renamed type. A test should confirm that one 401 leads to one token clear and one retry.